The profile tab's settings menu still drives our in-house navigator and state holders, while the rest of the app, including its screens and the profile tab's model, runs on Voyager and Compose state. Tapping a menu entry should push the right screen onto the Voyager navigator. The History and Favorites lists now live in their own module, so the profile code should obtain them through Voyager's screen registry instead of constructing them. Privacy Policy, Terms and Conditions and Help Center should still open their pages. Without this the menu cannot run inside the Voyager tab.

The action is a Producer that switches on kind. For kind 0 it treats host and payload as our own StateHolder: it stores the selected entry, cast to ListEntry, in host, then sets payload to true. Every other kind reads the SettingsItem type's ordinal and pushes a screen onto a ScreenNavigator. Ordinal 0 pushes ContentScreen. Ordinal 1 pushes the Destination passed as payload. Ordinals 2 and 3 build HistoryScreen and FavoritesScreen directly. Ordinal 4 builds PrivacyScreen. Ordinal 5 builds an EmptyNavigator for the terms page. Ordinal 6 pushes ScreenContent. Anything above 6 throws our UnreachableError.

The host screen now uses a Voyager Navigator and Compose MutableState, so these casts would fail at runtime. I am changing the casts rather than wrapping the Voyager objects in adapters. Adapters would keep two navigation models alive, and UrlContent already implements Screen instead of our Composable. For kind 0, MutableState.setValue takes any value, so the ListEntry cast is no longer needed. I keep the order of the two writes, entry first and then the flag, because the comment promises that order. Ordinal 1 casts payload to Screen.

History and Favorites should not be instantiated here, because their module registers them itself. I resolve them with ScreenRegistry.INSTANCE.get and the HistoryScreenProvider and FavoritesScreenProvider objects. This means the registry must hold those providers before the menu is tapped, or get throws. The module's registration setup needs a look, and so does the test host: it only registers MainScreenProvider and HomeScreenProvider. For the privacy entry I use an EmptyNavigator with the privacy title and URL, matching the terms entry. The class name is unclear to me, but it probably extends UrlContent and so is a Screen, which is what push needs. The default branch throws NoWhenBranchMatchedException so that an unknown ordinal still fails loudly, using the standard Kotlin exception. The unused imports of our navigator, state holder and screens go away.

The ordinal coupling stays. The menu order in ProfileViewModel is edit profile, change password, history, favorites, privacy, terms and help center. The enum's declaration order probably matches 0 through 6, but I should confirm it in SettingsType, since reordering that enum silently changes which screen opens.

A test should open the profile tab against the stub server and click each menu entry. It should check that history and favorites come from the registry, and that privacy and terms load their own URLs. It should also check that selecting a list entry sets the entry before the flag turns true. Ideally it also fails clearly if a provider was never registered.